In the eye-position section of exam view 377, picking a position option with no saved value leaves all four inputs read-only, so the user cannot type a value for the option they just chose. The chosen option's input should be editable whether or not a value is already stored.

Right now the code locks input2 through input5 and then unlocks one of them only when getStringValue(data, "eye_position_value") returns something non-empty. The comment says this openly: a chosen option with no stored value leaves every input read-only. So a fresh record, or an option the user has just switched to, can never be filled in. The unlock should depend on positionType, which is what decides which EditText applies. I'll guard on positionType being non-empty. I'll also apply the stored value only when there is one, so an empty value doesn't overwrite the field with blank text, and unlock the field either way.

The existing early return for an unrecognised positionType stays, so unknown types still leave everything locked. The comment above the locking needs rewording to match. A test should check three cases. An empty value with positionType "2" makes input2 editable and the others not. A present value is written into its field. An empty positionType leaves all four locked.